The transferable securities presenter no longer builds. The shared SSO link opener contract has been reworked. Its loading support, URL opener and authentication repository are now all supplied as overridden read-only properties, and the old repository override no longer matches. The view model it drives has also renamed its loading flag, its filter reset and its stock refinement list. The tab it switches on for sorting can now be null. The presenter needs to compile against these APIs again while keeping its SSO, reload, refinement and sorting behaviour the same.

Today the presenter injects `authenticationRepository` and marks it `override` to satisfy `SsoLinkOpener`. It already exposes `mixin` and `urlOpener` as overriding getters over its constructor arguments. Under the reworked contract the repository is expected under `ssoRepository` instead. I make the injected field private and add an overriding `ssoRepository` getter that returns it. I could inject straight into an overriding `ssoRepository` property. Keeping the private field matches how this class already handles the other two members, and it leaves the field name unchanged in case other code in the file uses it. Two of the other presenters follow the same getter style.

The view model changes are mechanical. `reloadSelections` assigns `vm.isLoading` instead of calling `setLoading`. When `needResetSearchCondition` is true it calls `vm.resetFilters()` instead of `resetSearchCondition()`. The refinement modal passes `vm.transferableStockInfoList` as "refinementList" in place of `marginStocks`. I expect these to be renames with the same meaning, but the new view model members still need a look to confirm that.

The `when` in the sort handler switches on the current tab, which is probably nullable now, so it needs a `null` branch to stay exhaustive. That branch does nothing: for a null tab no sort type is written to any of the per-tab properties. `vm.applySortType(sortType)` still runs after the `when` in every case. I keep that ordering rather than returning early, so the visible sort still updates. Tests should check three things. First, that `reloadSelections` sets loading from `withLoading` and resets filters only when asked. Second, that the refinement modal receives the transferable stock list. Third, that sorting with a null tab changes no stored property but still applies the sort to the view model.